The dismiss listener for the start-over-expired playback alert reads and clears its own separate state, while the rest of the player is moving to one shared record of whether that alert is showing and what to run afterward. If the two disagree, the alert's showing flag and its pending playback action go out of step. The listener should use the shared state.

Right now ClearCallbackOnDismiss sets PlaybackAlertState.showing to false and then calls PlaybackAlertState.callback if one is set. The new Kotlin object StartoverState in the player package holds the same two things, shown and action, both as @JvmField. So if the code that shows the alert starts writing to StartoverState, this listener will clear and read the wrong holder. Then the shown flag stays set and the stored action never runs. I point the listener at StartoverState.shown and StartoverState.action and add the import. I keep the order: clear the flag first, then run the callback, so the callback can show a new alert. The null check on the action stays.

The places that set the flag and the action before showing the alert probably need to move to StartoverState too. Whether PlaybackAlertState can then go still needs a check. A test should confirm that dismissing sets shown to false before the action runs, that the action runs exactly once when set, and that nothing fails when it is null.